Signed-in users who still need onboarding are not reliably taken to it. The main screen's redirect only fires when the auth state is the dedicated onboarding-needed state, so a user who is simply signed in never gets sent there. Once the returning-user flag is switched on, a signed-in user should be taken to onboarding, and signed-out users should never be.

Today `OnboardingRedirectCoroutine` runs on every boolean emission and ignores the value. It casts `mainViewModel.authRepository` to `AuthRepository` and compares `authState.getValue()` with `OnboardingNeeded.INSTANCE` through `fc.g_2.W`. Only on a match does it pass `NavigateTo("onboarding")` to `dialogChannel.j`. That ties the redirect to a separate auth state. The decision about onboarding is moving elsewhere: the returning-user flag drives this redirect, and the landing's post-sign-in decision picks onboarding or home. So the only thing left for this coroutine to guard is that the user is signed in. I'm switching the comparison to `Authenticated.INSTANCE` rather than keeping `OnboardingNeeded` alongside it. Keeping the old state would leave two sources of truth for "needs onboarding".

The coroutine still ignores the emitted value. Correctness therefore depends on the caller passing the flag on only when it is switched on, and that filtering still needs a look where the flow is built. Any non-authenticated state sends nothing, exactly as non-matching states do now. The cast to `AuthRepository` stays. The "onboarding" graph has to register the step routes with their `source` argument, and the landing sync has to choose between onboarding and home. A test should pin down three things:
- An emission while `Authenticated` produces exactly one `NavigateTo("onboarding")`.
- Other auth states produce nothing.
- A switched-off flag never reaches the coroutine.